In the file-list adapter of MyFileFragment, the local variable that holds the position of the extension dot in a downloaded file's name is called `twoPoint`. That name says nothing about what it holds. Give it a clear name so the trimming logic reads plainly. Displayed names must stay exactly as they are.

The adapter takes the last path segment after the final "/" and finds the last "." in that name. If there is no dot, the name is shown whole. Otherwise everything before that dot is shown, so "report.v2.pdf" appears as "report.v2". The logic is correct, but `twoPoint` hides its purpose. It is unclear what the name was meant to say, and a reader has to work it out from the lastIndexOf call. I rename it to `dotIndex`. I am not pulling the stripping out into a helper, because this is a naming cleanup and should not change structure.

This is a rename inside one method, so behaviour stays the same. A name with no dot still shows whole. A leading dot at index 0 still gives an empty string. The project and download-time fields do not change. The same kind of cleanup is going on in the other fragments and activities, for example wm1 and accountModel1. If a test exists, it should check that the name with no dot and the multi-dot name still display as before.